The online details screen uses misleading names for its connectivity handling. A field called "progress" layout is actually the panel shown when the periodic request fails, with the retry text. The request helper and its callback have generic loader names. In the success callback, the first parameter is called "error". The other details and game-list screens are being brought to one shared naming scheme for the same pattern. This screen should read the same way, so that anyone maintaining it can tell what each piece does. Runtime behaviour must not change.

Right now this activity keeps a `RequestParams` in a field called `loader` and a `RequestParams.Callback` in `loadListener`. A `TimerTask` scheduled with `scheduleAtFixedRate(timerTask, 100, 1000)` calls `loader.execute(...)` on the UI thread. Tapping `retryText` triggers the same call and shows a toast. When the callback succeeds, it hides `progressLayout` and shows the `scrollView`. On error it does the reverse. `progressLayout` is bound to `R.id.linear15` and is also hidden once during startup, right after the timer is scheduled.

The problem is naming, not logic. `progressLayout` is not a progress indicator. It is the view that appears when the request fails, so it is really an offline panel, with the retry control nearby. The success callback's first parameter is named `error` and the second `content`, and `onError` uses `error`/`content` too. That misdescribes what arrives, and `error` is even marked `final` in both methods. It reads as a real error value in the success path, which it is not. The sibling screens are moving to `connectionChecker`, `connectionListener` and the parameter names `tag`, `response`/`message`, `headers`. `DetailsActivity` already uses `offlineLayout` for its equivalent panel. Leaving this file on the old names would make the online and offline details screens look different when they do the same thing.

I'll rename `progressLayout` to `offlineLayout`, `loader` to `connectionChecker` and `loadListener` to `connectionListener`. In the callbacks, `onSuccess` becomes `(String tag, String response, HashMap<String, Object> headers)` and `onError` becomes `(String tag, String message)`. Dropping `final` on the first parameter is harmless: none of the parameters are read inside the bodies, let alone captured by an inner class. I'm not going to merge this screen's connectivity code with `DetailsActivity` into a shared helper, even though the two are now nearly identical. That would change structure and lifecycle wiring, and this pass is meant to change names only. The encoded string arguments to `execute` and the toast stay exactly as they are. I'm only swapping the receiver and the callback argument.

Some spots need care. Every reference to the old field names has to move together: the field declarations, the `findViewById` binding, the `new RequestParams(OnlineDetailsActivity.this)` assignment, both `execute` call sites, both callback bodies and the startup `setVisibility(View.GONE)`. I still need to check the rest of the file for uses outside these spots, such as in lifecycle teardown or other handlers, so nothing is left referring to a removed name. The ordering quirk stays as it is: `connectionListener` is assigned after the retry click listener is installed, but it is read only when the click fires, so that is fine. The `houseAds` field here already uses the name that `DetailsActivity` is adopting, so it needs no change.

Beyond this file, the same renames are happening in `OnlineGamesActivity` and `DetailsActivity`. Other activities are getting similar local-variable cleanups. None of that touches the `RequestParams.Callback` interface itself, because only implementations' parameter names change and Java doesn't bind on those. The layout XML keeps `linear15`, so no resource edits are needed.

Since behaviour must be identical, a test should pin down the visibility contract. After a successful callback, `linear15` is `GONE` and `vscroll1` is `VISIBLE`. After an error callback it is the reverse. At startup `linear15` is hidden. Tapping the retry text triggers another request through the same listener. A clean compile is the main guard against missed references, and one manual offline/online toggle on the screen confirms the panel still swaps correctly.